The procedures that put suit armor on an entity repeat the same verbose pattern for every slot. That includes the Iron Man suit right-click, the Hulk injection, the Black Panther necklace and the empty syringe. Each slot has its own temporary variables, redundant casts or extra block scopes, and the style differs from one procedure to the next. This makes the four-slot armor swaps tedious to read and easy to get wrong when editing. Please tidy these procedures so each slot assignment is short and written the same way. Behaviour must not change: the same slots, the same items, the same inventory-changed notification.

In the Iron Man right-click procedure, each of the four armor slots follows the same shape. When `sourceentity` is a `Player`, it builds an `ItemStack` of the matching `AspectModItems` piece into a local `_setstack`. It then calls `set` on `f_35975_` at index 0, 1, 2 or 3 (feet, legs, chest, head) and calls `m_6596_()` on the inventory. Any other `LivingEntity` gets the same item through `m_8061_` with the matching `EquipmentSlot`. `_setstack` is used exactly once, so it is only noise. The Hulk and Black Panther procedures, the syringe procedure and probably others wrap each slot in a bare block that copies `entity` into an `_ent` local. Hulk also uses old-style `(Player) _ent` casts where the other files already use pattern variables.

I want one consistent form everywhere. That form is a pattern-matching `instanceof` on the original parameter, with the new `ItemStack` passed straight into `set` or `m_8061_`. I keep the separate if/else-if per slot rather than merging all four slots under one type check. Merging would reorder or restructure the calls, and I want this to read as a pure cleanup. Because `_player` and `_entity` are pattern variables bound inside each `if`, reusing the names across consecutive statements in the same method is fine. The bare blocks were only there to scope `_ent`, so they can go.

Edge cases stay as they are. Existing armor is still overwritten and not returned. Each slot still gets its own fresh stack rather than a shared instance. An entity that is neither a `Player` nor a `LivingEntity` is still left untouched. The Hulk damage call before the swap stays where it is. The Black Panther procedure keeps its nested else-if form and its comments. The syringe procedure keeps writing `Blocks.f_50016_` stacks. I still need to look through the other generated procedures for the same pattern. A test should equip each suit on a player and on a non-player mob, then check the exact item in each of the four slots.